The float and long mutable state classes are hard to follow and maintain. Their Parcelable creator goes through a shared factory selected by a bare integer. Their equality policy comes from an unrelated helper constant. Their record accessors and merge hook use names that differ from the rest of the state API. They also do not declare the state-holder interface that other code expects. The wanted outcome is that these classes read plainly, restore from a parcel directly, and fit the common state contract.

Right now MutableFloatState builds its CREATOR through ParcelCreatorFactory(11), and the sibling long class uses 13. Nothing at the call site says what those numbers select, so anyone reading the class has to go dig through the factory to learn how a float gets unparcelled. getEqualityPolicy returns AppHelper.KIND_EIGHTEEN, which is just as opaque. The constructor checks for a global snapshot with an instanceof test on GlobalSnapshot.

I'm going to write the creator inline as an anonymous Parcelable.Creator. It reads a float and passes it to the constructor, and newArray returns a sized array. I'm not adding another branch to the factory, because that would keep the magic index. The policy becomes EqualityPolicy.STRUCTURAL. The global check goes through Store.isGlobal so the snapshot test lives in one place.

I'm renaming setRecord, getRecord and mergeRecords to setCurrent, getCurrent and pick, and adding StateHolder5 to the implements list. Those renames have to match that interface's method names, and every caller of the old names has to move too. That means the other files need a look, including wherever Store is defined, which probably gains isGlobal. MutableLongState gets the identical treatment so the two stay parallel.

The merge logic stays as it is. If the current and applied values are equal, it returns current.

A test should round-trip a state through a Parcel and check the value survives. One edge case is a float like NaN, which would still go through readFloat unchanged. Another test should construct inside a non-global snapshot and confirm the extra record with id 1 is still chained.